The static accessor on MainApplication is called `getComponent()`, but it returns the app's RequestOptions (the timeout and retry settings). Its backing field is also misleadingly named `componentProvider` when it holds an ApiRequests. Callers such as SplashActivity and the splash tests read as if they fetch some DI component. The accessor and field should be named after what they actually hold, with no change in behaviour.

Right now `MainApplication.getComponent()` returns `componentProvider.options()`, a RequestOptions. The static field `componentProvider` is an ApiRequests created in `onCreate`. SplashActivity stores that result in `appConfig` and reads `isRetry()` and the navigation delay from it. StartTest reads `getTimeout()` from it to know how far to idle the main looper. Nothing is broken. The names just point readers toward a component or provider that does not exist.

I'll rename the accessor to `getRequestOptions()` and the field to `apiRequests`, and leave the body and initialisation alone. Adding a second accessor and deprecating the old one would leave two names for one thing. There are no outside consumers to protect, so a straight rename is cleaner. Every caller has to move with it. That means SplashActivity, both spots in StartTest that idle for the timeout, and probably other classes that call `getComponent()`, which I still need to search for. The existing tests already fix the behaviour: nothing starts before the timeout, and after idling for `getTimeout()` the expected activity opens. They only need to compile against the new name.